The background tasks in Forgotpass and several other activities hold the parsed "items" array from the server response in a field called `lookfor`. The name says nothing about what the field holds. It should be named after the JSON key it stores, so each parser reads plainly.

In Forgotpass, the AsyncTask declares `private JSONArray lookfor`. When the response has "items", it assigns `res.getJSONArray("items")` to the field, null-checks it, and loops over its length, printing `mylist` on each pass. The name "lookfor" hides that this is simply the items array. The same field and pattern appear in Loginhome, FinalChangebpoint, NewBoardingpoint, Activity_Checkstatus, Activity_Feedback, Activity_Transfer, Activity_Privilage, Signuppage and one more class, so I rename it to `items` everywhere in the same pass to keep them consistent.

A local variable or a shared helper might be cleaner, but I am doing only the rename so that behaviour stays exactly the same. Inside these tasks, `items` does not shadow any other field or local. It must not be confused with the `item` JSONObject field in this class, which stays as it is. Each class also has to update every use of the field, including the later null checks such as the `finish()` branch in Activity_Transfer. A compile is the main check. Beyond that, a parse of a sample "items" response should loop the same number of times as before.